The settings, language, mode and theme dialogs don't fit the rest of the app. The theme dialog tracks which abacus part is being recoloured with its own colour-target type. The shared colour rows and the save step work with the game's `AbacusPart`, so the dialog and the code it hands its state to disagree. The dialogs also wire their clicks, lists and link text through their own one-off handlers rather than the app's shared ones. The dialogs should use the app's abacus-part model and shared handlers, so that a picked colour reaches the right part and the dialogs behave like the rest of the UI.

Today the theme dialog remembers its colour target as a `ColorTarget` state that starts at `ColorTarget.NONE`. That state goes to `ThemeColorListContent` for the rows, and later to `SaveThemeColor` together with the picked colour and a trailing null. The theme rows elsewhere (`ThemeColorItem` and its `FirstColorItem`, `HeaderColorItem` and `SecondColorItem` subclasses) take a `j1_2<AbacusPart>` and write `AbacusPart.ABACUS_FRAME`, `ABACUS_BG` or `ABACUS_N_BEAD` into it on click. So the state the dialog owns and the state its rows write to are of different types. That mismatch is the core problem. The fix is to hold `AbacusPart` in the remembered state, starting at `AbacusPart.NONE`, and to type the `target` local in the list lambda as `j1_2<AbacusPart>` so one state object runs from row click to save.

The rest of the file has the same pattern. Each dialog builds a private handler class: `TopLeftModeClick`, `TopRightModeClick` and `BottomModeClick` for the three mode buttons, and `ColorChangeCallback` for the picker. It also builds `LanguageListContent` and `SettingsListContent` for the lists, `DialogSurfaceComposed` and `IgnoreClick` for the surface clickables, and `DialogFrameRecompose` for the close button. I want these to point at the app's shared classes instead. The mode clicks go to `DebouncedPractiseModeClick`, `DebouncedChallengeModeClick` and `DebouncedFreeModeClick`, with the same arguments the old ones took. The picker callback becomes `IgnoreArgHandler.INSTANCE`. The lists become `ItemListContent` and `ToggleListContent`, and the theme list becomes `PracticeListContent`. The surfaces use `DelegatingAction(onClose)` and `EmptyAction()`, and the close button uses `ClickSoundAction(close)`. The privacy label calls `LinkTextKt.AnnotatedLinkText` with the same argument list. The save job becomes `ThemePopupJob(dataStore, pickedColor, selectedTarget)`, which has no trailing null.

I could keep the local classes and convert between `ColorTarget` and `AbacusPart` at the edges. That would leave two enums for one concept and a mapping that has to track every new part. Reusing the shared classes removes that duplication. Going by their names, the mode buttons probably gain debouncing and the close button probably gains the click sound. I still need to check those classes to confirm that they keep the old behaviour apart from that.

I don't want to change the caching around these handlers. Each handler is still stored with `inner.q` only when one of its keys changed or the slot still holds the empty sentinel `e0.g_2.a_2.a`. On the first pass the slot is always empty, so a handler is always built. On later passes the cached one is reused unless a key changed. The keys (`first`, `second`, `modeColors`, `onClose`, `leftColor` and so on) stay as they are, so swapping the constructed class does not change when recomposition rebuilds it.

There are a few edge cases. `AbacusPart` must have a `NONE` value, and the save job must treat NONE the way the old one treated `ColorTarget.NONE`. I need to check that, because confirming the picker without choosing a row would otherwise write to some part. `ThemePopupJob` drops the old trailing null, so I should confirm it does not need a continuation or similar argument there. The confirm path still hides the picker with `setShowColorPicker(pickerOpen, false)` before launching the save, and that order should stay. Any other code that imports `abacus.model.ColorTarget` probably needs the same switch. The wrappers in `SettingsDialogsKt` and `Dialogs` call into this file by name, so the public function signatures here must not change.

A test should pin down a few behaviours. Clicking each theme row sets the target to the matching `AbacusPart` and opens the picker. Confirming saves the picked colour under that part. With no row chosen, the target is `AbacusPart.NONE`. Each mode button still selects its own mode. Close still invokes `onClose`.